The panel that the file-delete completion handler works with has had its members renamed. The handler still uses the old names, so it no longer builds. After a delete, the status message, the reset cached state, the kept scroll position and the fresh listing must all work again.

When a delete task finishes, the handler builds a summary message. It switches to the warning icon if some entries failed and shows the message in the panel's status bar for 5000 ms. Then it updates the selection and drops two cached values so the refresh does not try to restore deleted paths. It records the table's vertical and horizontal scroll offsets, reloads the listing with a null map and true, and updates the status. Every panel member it touches has been renamed, so none of these calls resolve. The tree-side completion listener and FileSystemController have already moved to the new names.

I follow the rename instead of adding aliases or accessors back to the panel. The mapping is getAppContext to getContext, tableScrollPane to tableScroll, tableScrollY/X to scrollY/X, and refreshFiles to loadDirectory. The two cached values become currentDirectory and currentFiles. I still need to confirm that clearing these has the same effect the comment describes, keeping the refresh from restoring paths that were just deleted. A test should delete entries and check three things: the deleted entries are gone from the reloaded table, the scroll position is kept, and the warning icon appears on partial failure.